When the app starts with no network, the splash screen goes straight to the home screen even on a very first launch, when no lookups (stream link, Quran index, banners) have ever been loaded. The home and the screens after it then have nothing to show. On a first launch without internet, the app should stay on the splash screen, show the existing no-internet message, and load the lookups as soon as a connection appears. Later offline launches, when earlier data is stored, should still open the home right away. Tests should cover this.

Right now QuranSplashScreenActivity asks isNetworkConnected in onCreate. If it is connected, it calls loadLookups, and once all LOOKUP_CALLS answers come back it opens the home. If not, it calls openHome immediately. That offline path makes sense only when an earlier launch already stored the lookups. On a fresh install it drops the user on a home with no radio link, no Quran index and no banners, and nothing ever tries again.

I need a way to tell "never loaded" from "loaded before". The stored radio link from AppPreferences is a reasonable marker, because it is one of the three lookups and getRadioLink returns null until it has been saved. So offline startup splits in two. If a link is stored, open the home as today. If not, make no_internet_view visible, set a waitingForNetwork flag, and register a receiver for CONNECTIVITY_ACTION. When that broadcast carries a NetworkInfo whose state is CONNECTED, the receiver clears the flag, unregisters itself, hides the message and calls loadLookups. From there the normal path runs and the home opens.

I could poll isNetworkConnected on a timer, or use NetworkCallback. The broadcast is simpler. It fits the NetworkInfo style that isNetworkConnected probably already uses. It is also easy to drive from Robolectric by sending the intent with EXTRA_NETWORK_INFO set. Edge cases: the receiver has to be unregistered in onDestroy if we are still waiting, or it leaks. The flag also guards against a second CONNECTED broadcast arriving after we have already unregistered, so loadLookups cannot start twice. A broadcast with missing or disconnected info must be ignored.

On the test side, the existing splash test's home-checking body becomes a helper, opensTheHomeWithItsLookups. It waits for the started activity, checks that it is QuranHomeActivity, and checks the banner slider count. It returns the home so the first test can still assert the eight buttons. The new test sets the shadow ConnectivityManager's active network to DISCONNECTED using ShadowNetworkInfo with a wifi type. It builds the splash, idles the main looper, and asserts three things: no activity was started, no_internet_view is VISIBLE, and after a CONNECTED broadcast the home opens with its lookups. Then, with the network disconnected again, it builds a second splash and asserts that it opens the home at once, because the link is now stored.

The small network() helper both sets the active network info and returns it, so the same object can go into the broadcast extra. I also need new imports: assertNull, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo. The second launch depends on preferences carrying over within the test, which is the point. TestSupport.server() presumably resets whatever needs resetting between tests, but that is worth a check so the first-launch case really starts with no stored link.

The class comment on the splash should also be updated to describe both offline behaviours, so it matches the new code.